The blur shape view does not build against the current library, because RenderScriptHolder is imported from the old util package. In shape mode it can also crash while drawing when the shape background bitmap is missing or already recycled. It should compile and draw without failing in that case.

BlurShapeView imports RenderScriptHolder from library.com.lib_filter.filter.util. That class now lives in library.com.lib_filter.filter.utils, and BlurProcessor already imports it from there. The import has to point at the new package. BitmapRecycler, BlurProcessor and FastBlur stay under util, so their imports stay as they are. In shape mode, drawComposite checks that shapeBitmap is non-null and not recycled, then draws shapeBackground through maskMatrix with no check of its own. If the background was never set, or was recycled while the shape stayed, drawBitmap fails.

I'll guard only that one draw with the same null-and-isRecycled test, so the masked layer after it still runs. That is better than returning early or folding the test into the outer condition, either of which would hide a shape that is still valid. SplashShapeView guards its optional frame bitmap the same way. A test should draw in shape mode with a shape bitmap set and the background null or recycled, and check that drawing completes.